String resources in the UI code are looked up by raw numeric IDs such as 2131689700. That makes the code hard to read and fragile. If resource IDs shift when resources are added or the build changes, the lookups silently point at the wrong strings. They should reference named string resources instead.

In ScreenContentLambda's kind-4 branch, the split-tunnel settings row gets its title from StringResources.stringResource(2131689700, composer). Its subtitle comes from stringResourceWithArgs(2131689693, …), which is formatted with the size of splitTunnelApps. The same literals appear elsewhere. 2131689700 is the split-tunnel toggle label in SettingsItemRenderer, and 2131689693 is the summary text in SettingsScreenKt. A literal like this only works while the generated resource table assigns exactly that number. A reader cannot tell which string is meant. The compiler will not complain if the resource is renamed or removed.

I am replacing the literals with app.garviria.vpn.R.string.split_tunnel and R.string.split_tunnel_summary, matching the names used in the other files for the same IDs. I am not hiding them behind local constants, because R is the canonical source. Behaviour should not change: same arguments, same flags (48, 32). The split_tunnel_summary resource must still take one format argument for the app count, which needs checking. A test should render the settings row and assert the title and formatted summary text for a known app count.